The update-software and registration task processors look up the subscription licence by a bare number, 8, so readers cannot tell which licence gates paid patches and newer FFD versions. It should be referred to by a meaningful shared name, with behaviour unchanged.

In UpdateSoftwareTaskProcessor the code calls liteInfo.getLicenses().get(8), and its comment speaks of "the license keyed 8". RegistrationTaskProcessor does the same with fp.getLicenseInfo(8) before requesting a newer FFD. The number says nothing about what the licence is. It also appears in two places, so a reader has to guess that both mean the same subscription licence.

I'll add one named constant, RENEW_SUBSCRIPTION, on LicenseInfo and use it at both call sites. That works better than a private constant in each processor because the id belongs to the licence model, and one definition keeps the two uses from drifting apart. The value must stay 8. It should also be an int, not a long: if getLicenses() is a map keyed by Integer, a long would box to Long and the lookup would quietly miss. The comments in both processors should call it the subscription licence. It is worth searching the project for other bare 8s passed to licence lookups. A test should pin the constant to 8 and check that it returns the same entry the literal did.